The wakeup check-in job no longer fits the study module it depends on. The module now models the pending prompt and the result of a wakeup lookup in a different way: the result type belongs to the wakeup recorder itself and has a recorded, a not-recorded and a disabled case. The job still uses the old standalone types and the old Compose state holders, so it does not build against the current module or its callers. It needs to work with the current model and keep the same behaviour: the same messages, status updates, failure counting and server confirmation rules.

Today the job copies the prompt's session and day and takes the mutex before the try. It asks `WakeupRecorder.loadWakeupTime` for a `WakeupResult` and unlocks in the finally. If the result is a `WakeupTime`, it dispatches the prompt and returns. If the result is `NoWakeup`, it shows the Persian snackbar, sets the status state to false, bumps the failure counter and returns. Anything other than `WakeupDisabled` throws `NoWhenBranchMatchedException`. A disabled result goes on to the current-day and pending-prompt recheck and then to the server call. The server reply is turned back into a result. A matching day with no `wakeup_time` stays disabled. A time whose first five characters match the HH:mm pattern becomes a recorded time, a badly formatted time becomes not-recorded, and a different day becomes not-recorded. Any result that is not a recorded time throws "unconfirmed", and the catch reports it.

The problem is the vocabulary. The study module has moved to a nested result type inside `WakeupRecorder`, with `Recorded`, `NotRecorded` and `Disabled`, and to a `Prompt` type in place of `PendingPrompt`. The loader now returns that nested type, so every `is` and `==` check in this job, and every value it builds from the server reply, has to use it. `retryWakeupJob` is being moved to the same names. I want both jobs to share one vocabulary rather than keep typealiases for the old names, because aliases would hide which cases exist. I keep the explicit `NoWhenBranchMatchedException` fallback, like the sibling job does, instead of turning this into a `when`. That keeps the control flow and early returns exactly as they are.

The state parameters change too. The failure counter and the enabled state now take the holder types the screen code uses, `T.MutableIntState` and `T.U_2<Boolean>`. The screen code builds its states through `T.p_2` and reads them as `T.U_2`. On the counter, the increment goes through `j()` and `l(...)`, probably read and write, instead of `intValue`. Those short accessor names are unclear, so I should confirm that `j` returns the current count and `l` stores it. If they do not, the counter would drift silently. The status state stays a plain `MutableState<Boolean>`.

Edge cases depend on the shape of the new type. The `==` comparisons against `NotRecorded` and `Disabled` only work if those are singletons, and `Recorded` must carry the trimmed string. The recheck `pendingPrompt.value == internalPrompt` depends on how `Prompt` defines equality, probably a data class, and that needs a look. The parsing rules must not move: "07:30:00" trims to "07:30" and passes, "7:30" fails the pattern, and a reply for another day counts as not recorded. The comments still use the old names `NoWakeup` and `WakeupDisabled`. They remain accurate in meaning but should be reworded to the new names.

Beyond this file, every caller of `wakeupCheckinJob` has to pass a `Prompt` and the new holder types. `loadWakeupTime` and `dispatchPrompt` must accept and return the new types. The composables that read `pendingPrompt` now go through `WakeupRecorder.INSTANCE` getters, so their call sites need checking as well.

A test should pin down the following. A recorded lookup dispatches the prompt and leaves the counter and status alone. A not-recorded lookup sets status to false and raises the counter by exactly one. A disabled lookup reaches the server. Each server reply shape gives the expected confirmation or the "unconfirmed" failure path, with exactly one counter increment. The mutex is released even when the loader throws.